The preference file name "9 Blocks", the "diamonds" and "highscore" keys, and the "9 BLOCKS" title text are typed out by hand in many classes. These include the game-over screen, the HUD, the menu, the shop, and missions. A single typo or rename in one place would quietly split the player's saved diamonds or highscore into a separate file or key, and the error would be hard to spot. Each of these names should be defined once and shared, while saved data keeps its exact current names so existing players keep their progress.

In GameOverState the constructor opens the preferences with the literal "9 Blocks". It reads "diamonds" and adds the diamonds just collected, reads "highscore", then writes both values back and flushes. The render code measures the literal "9 BLOCKS" to place the game-over message. The same strings are repeated in HUD, MenuState, ShopState, ShopFunctions and Mission. Nothing links these copies, so a misspelling in any one of them would read or write a different file or key without any error. A missing key would simply read as 0.

My fix is to put the preference name, the diamonds key, the highscore key and the title on GameMain as static fields. GameMain is already referenced in HUD and GameOverState for GAME_WIDTH and GAME_HEIGHT, so that is the natural place. Every call site then uses those fields. I considered putting the keys on HUD, because it already holds keyMusicOn. But ShopFunctions and Mission would then depend on a state class just to get a string, which is the wrong direction. The texture preference name and the "Price" suffix belong on TextureArray, which already owns the texture keys. Mission and ShopFunctions will need a GameMain import.

The main thing to watch is that the values stay byte-for-byte identical, "9 Blocks", "diamonds", "highscore" and "9 BLOCKS". Otherwise installed games would lose their saved progress. Behaviour should not change at all, including the unconditional write and flush in GameOverState. A useful test writes diamonds and a highscore through the old literal names, then checks that the new code reads them back unchanged. I also need to grep for any remaining literal uses.